The password field on the login/register screen does not behave as a password field. The input type it reports is plain text, so the keyboard may show suggestions or learn what is typed. It should be treated as a text password throughout.

Right now `applyPasswordMode` calls `setInputType` on `passwordInput` with only `TYPE_TEXT_VARIATION_PASSWORD`. That value carries no `TYPE_CLASS_TEXT`, so its variation flag means nothing without a class. It then sets the `PasswordTransformationMethod` and installs `passwordKeyListener`. That listener is a `NumberKeyListener` whose `getInputType` returns plain `TYPE_CLASS_TEXT`. Setting a key listener probably makes the view take its input type from the listener. If so, the plain-text type from `getInputType` overwrites whatever `setInputType` set, and the keyboard sees an ordinary text field with suggestions. Only the dots from the transformation method hide the value.

I'll fix both places rather than just one. The listener's `getInputType` will return `TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_PASSWORD`, and `setInputType` will get the same combined value. That way the order of the calls doesn't matter. I'll also update the doc comment above the listener to say it reports a text password. The filtering of typed characters to those in the string resource stays the same. A test should check that `passwordInput.getInputType()` equals the combined class and variation after `applyPasswordMode` runs, and that the transformation method is still the password one.